In the stamp rally detail status collector, the gradient drawable behind the check-in button's top shadow has the opaque name `shape0Drawable`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what the code draws. Behaviour must stay the same.

In StampRallyDetailStatusCollector, when the status comes in, the code shows viewCheckInShadow according to stampRally.showCheckinButton. It then builds a GradientDrawable: a rectangle with a linear TOP_BOTTOM gradient from Color.TRANSPARENT to NautilusView.color.shadow. That drawable becomes the shadow view's background. The Japanese comment says the drawable exists to put a shadow only on the top edge. The local variable, though, is called shape0Drawable, a name that is unclear and tells nothing about that intent.

I'm renaming it to topShadowDrawable, matching the comment, and updating every use within this block. The variable is local, so nothing outside this scope needs to change. I'm not moving the construction into a helper or an XML drawable. That would widen a readability fix into a structural one. The colors, orientation, gradient type and visibility logic all stay exactly as they are. No new test is needed because runtime behaviour doesn't change. A compile check is enough.